Turning order notifications on or off is clumsy in the order screens. Any caller that wants to enable or disable the "shipped" and "signed for" pushes has to assemble the switch entries itself, with the right keys and wording, so these can drift from screen to screen. The order view model should offer one call that sets both order pushes together from a single on/off value.

Its list-taking methods also demand mutable lists even though they only read them, which forces callers to make needless copies. Both should accept read-only lists.

Today `pushSetting` takes a `MutableList<SwitchDetail>?`. It sends the request and, as its comment says, neither keeps the response nor posts anything to observers. So a caller that only wants the order pushes on or off has to build the `SwitchDetail` list by hand. I want a small wrapper on `OrderViewModel` that takes a Boolean and passes two entries, `order_shipping` with "您购买的商品开始发货" and `order_sign` with "您的包裹已签收", both using the same `on` value. I'm putting the keys and texts here, rather than in each screen, so there is one source for them.

`pushSetting` and `reduceItemList` only iterate their input. Widening both to `List` breaks no current caller and lets read-only lists through. `reduceItemList` still returns an empty list for null input, because `tempList` starts empty and the loop uses `list?.forEach`.

The repository's converters are moving to nullable return types, so assigning repository results straight into LiveData in `getDefaultAddress` and `delayReceive` needs another look. I'm sending those calls through `getDefaultAddressRequest(isUseNewRequest, merchantIds)` and `delayReceiveDetail(orderDetailReq)`. I still need to confirm both helpers exist with that argument order, and that `getDefaultAddressRequest` still fills `mCurrAddress`, since the direct assignment goes away.

Tests should check that the wrapper sends exactly the two keys with the given flag, for both true and false. They should also check that `reduceItemList` accepts a read-only list and returns an empty list for null.